On the home screen's child list, the filter icon shows no matter which list is displayed. It should appear only for the advanced list and stay hidden otherwise, so users are not offered a filter that has no meaning for the other lists.

Today setIsBtnVisible in FragmentHomeChildBindingImpl only stores the value in mIsBtnVisible, and nothing reads it, just as with setCategory. So whatever the fragment passes in has no effect, and imageFilter keeps its default visibility. The simplest fix is to act on the value inside the setter: make imageFilter VISIBLE when the value is true and GONE otherwise. I compare with Boolean.TRUE.equals, so a null value counts as hidden and does not throw. I use GONE rather than INVISIBLE so the icon takes up no space.

I apply the value directly instead of marking a dirty flag and waiting for executeBindings, because nothing in the setter triggers a rebind. A direct set takes effect right away. A test should set the value to true, false and null and check the icon's visibility each time. HomeChildFragment also changes to use the HomeFragment's own view model as parentModel. I probably still need to check that the true value is passed only for the advanced page.